The derivative solver gives wrong results in several cases. The derivative of cos(x^2+x) negates only the first term of the inner derivative. A product whose first factor is a parenthesised power, like x*(x+1)^(1/2), is mangled. Constant factors with signs and powers, like -2^2*5*x, 3*(-2)^3*x/5 or 6/x/x*3, come out with the wrong sign or value. sin(-pi/2) evaluates to 1, and tan(pi/4) is not recognised as 1. These errors flow into the tangent and normal line answers shown to students, so they need fixing and regression tests.

In Funciones, the chain-rule strings for cos, csec, cot and acos put a bare "-" in front of Derivar(argumento). When the inner derivative is a sum such as 2x+1, the minus binds only to the first term. The fix is to wrap the inner derivative in its own parentheses before negating, as in "-(...)". DerivadaProducto strips the outer parentheses from f when f starts with "(" and ends with ")". That also matches (x+1)^(1/2), which opens and closes with parentheses but is not one group. Checking that SepararEnElevado(f) gives a single piece is the right test, rather than looking only at the first and last characters. The Math.E branch of the exponential derivative builds its string with a variable named number, while the other branch uses numero. I am changing it to numero to match. What number holds there is unclear.

For the known values, sin of ±pi/2 returns "1" for both signs, so -pi/2 must give -1. The tan branch compares against pi/2 where it should compare against pi/4. In SimplificarYOperar, the integer coefficient should take the term's sign after any flip caused by a negative power, not before. That is what the -2^2*5*x, 3*(-2)^3*x/5 and 6/x/x*3 cases exercise. Each fix is kept local, so the wider simplifier stays as it is.

The tests should pin the exact output strings. They cover derivatives of x*(x+1)^(1/2) and cos(x^2+x), the two sign-and-power derivatives, and +6/x/x*3 simplifying to +18/x^2. They also check the normal to -3x at 1/2, the tangent to x+sin(x) at -pi/2 ending in y = x-1, and that f(pi/4) for x+tan(x) prints π/4+1. Separately, the market-intent launch in PantallaTeoria and PantallaResolucion gets a try/catch. PantallaResolucion also cancels its timer in onDestroy.